Several places that build paths under the app's external files directory use misleading variable names. The base directory is called `publicDocumentsDir`, although it is the app-private external files dir. A directory holding calibration files is called `codiDir`. Rename these so each name says what it holds, without changing where files are read or written.

In the discovery fragment, the calibration-loading loop walks `MyBleManager.multiManagers`. It takes `getActivity().getExternalFilesDir(null)` and calls it `publicDocumentsDir`, but it is not a public Documents folder. It then calls the "calibration" subfolder `codiDir`, which reads as if it were the "codi" recordings folder. The same names show up in ProtoRecordingActivity, FileAdapter and the save path in MyBleManager. That makes it easy to confuse which folder is which. I'll rename the base to `externalDir`, since MyBleManager already uses that name, and the calibration folder to `calibrationDir`. I'll keep `codiDir` only where it really points at "codi".

This is purely a rename. The strings "calibration" and "codi", the filename built with colons stripped, and the calls to `loadFromCalibrationFile` and `saveToCalibrationFile` stay the same. No behaviour test is needed beyond checking that the build passes and that a calibration file written for a part like "A:B" still loads from `calibration_AB.csv`.